The settings screen's members are being renamed to route-neutral names. The batch-apply confirmation dialog still refers to the old context field and the old caption lookup. It needs updating so it keeps building and keeps naming the current route list in its message.

Today `BatchApplyClickListener.onClick` builds its `DialogBuilder` on `settingsScreen.context`. It fills `ResourceIds.resetMessage` with the string from `settingsScreen.spinnerCaptionResId(mode)`. The settings screen's members are being renamed. Its context field becomes `activity2`, an unclear name that I keep because the sibling listeners and spinner adapters use it too. The per-mode route-list caption becomes `routeListTitleRes`. The confirm side already moves to `saveRoute` and `populateRouteList`. So this listener has to follow, or it no longer compiles.

Reset and Save could instead take `SettingsScreen.dialogTitleResForMode(mode)`. I keep the route-list title here because batch apply acts on the route list, and that text is what the dialog named before. The confirm listener only handles modes 1 and 2. I still need to check that `routeListTitleRes` returns a valid resource for whatever modes reach this listener. I also need to check that `activity2` is probably an Activity, since the dialog needs one.

A test should cover modes 1 and 2. For each, it should open the dialog and check that the message contains the route-list title. It should then confirm and check that the routes are saved and the list is refreshed.